Across the activities, every view lookup is wrapped in an explicit cast, such as (ImageView)findViewById(...), (ProgressBar)findViewById(...) or (ImageButton)findViewById(...). Lint and the IDE now flag these casts as redundant. They add noise to onCreate, to the touch handler and to the save helpers in the photo-result screen, and in the other activities as well. The wanted outcome is the same behaviour with the lookups written without the casts, so the code reads cleanly and the redundant-cast warnings go away. Nothing the user sees should change.

In the photo-result activity, onCreate looks up pbWait, foto_result, foto_setka and ivHints, each with a cast in front of findViewById. saveImageViewBitmap and saveImageViewBitmap2 do the same for foto_result through FotoResultActivity.this, and so does onTouch. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target. That makes every cast redundant, and lint reports it.

The fix is to drop the casts and keep everything else as it is. Assignment targets like pbWait, ivHints or a local ImageView let inference pick the type. The one spot that needs care is a call argument. In the other activities, ShowButton2sec(findViewById(R.id.button_details)) leans on the parameter type of ShowButton2sec, which is ImageButton. That method has a single overload, so inference works. If another overload existed, the call would be ambiguous and would need a typed local or a type witness. I could add explicit type arguments everywhere instead, but that is no clearer than the cast.

Runtime behaviour is unchanged. An id that points at a view of the wrong type still throws ClassCastException at the same point, now through an implicit cast. I also need to check that the build's compileSdk really offers the generic findViewById. If it does not, nothing compiles, so the build is the real test. The same cleanup runs through MainActivity, SelectIdealActivity and SelectFotoActivity. Any further activities still need a check. A smoke run that opens each screen, drags the photo and saves it confirms the lookups still resolve to the expected widgets.